The message class lacks the text for several errors the publisher now has to report. These are a bad value for -implements or -mapping, a package with no methods to publish, an unreadable properties file given to -props, SQLData output that is not portable, a malformed argument such as a -sql or -types entry with too many names, and an unsupported collection element type. Without this text, users get a generic or wrong message instead of one that names the actual problem.

Right now the option-value error helper maps "methods", "case", "numbertypes", "lobtypes" and "builtintypes" to their own message keys. Any other option falls through to m119. So a bad -implements or -mapping value reports the generic text instead of its own. I'll extend that chain so "implements" uses m109 and "mapping" uses m110, and keep m119 as the fallback. Doit is also starting to throw for new conditions. A -props file it can't load needs cannotReadProps (m121), and a -sql or -types entry with more than three colon-separated names needs badValue (m128), which is passed the whole "-name=value" string. I'm adding those, plus packageWithoutMethods (m117), sqlDataNotPortable (m122, no arguments) and unsupportedElementType (m130). Those three are probably meant for the package writer and the element checks.

Each helper just calls msg with a key and an argument array, like the existing ones. The bundle must actually define m109, m110, m117, m121, m122, m128 and m130 with matching placeholders, and that still needs checking. A test should confirm that a four-part -sql entry reports badValue with the full argument, and that an unreadable -props path reports cannotReadProps.